The ad preload manager no longer lines up with the reworked loader, slot and cache classes the rest of the ad core now uses. When it gathers preload candidates it gets its match value from a call that resets a loader's failure count, so each scan quietly changes loader state. It also still reaches the slot, the platform and the caches through accessors that other callers have dropped. Preload matching should compare platform, source and ad id, the usability check should query the same caches everyone else does, and the manager must build against the current API again.

Today the matching loop in the preload manager reads its comparison value from `loader.getFailureTracker().resetFailureCount()`. It then compares that value with the requested key, along with the platform taken from `getLoadConfig().getPlatform()` and the source id. A call named reset should not be the way to read a loader's identity. Every scan over the caches probably wipes the failure count of each loader it touches, even loaders that end up skipped by `continue`. What I need to compare here is the loader's ad id. `getAdId()` gives me that directly, and `getPlatform()` now sits on the loader itself, so I no longer go through the load config.

The other callers have already moved to the new cache names. The bottom pool and the position cache use `getPrimaryCache().countLoaders`. The second preload manager uses `getBackupCache().get` and `getAdSource()`. This class still calls `getBidCache`, `getPositionCache` and `getTypeCache`, plus `getAll()` on each. I am mapping them to the secondary, primary and backup caches, and switching to `getAllSets()` in the collection pass. The four caches stay in the same order: shared, secondary, primary, backup. That way the order in which candidates land in the `ArrayMap` does not change. I want this to be a plain move onto the new API, not a second parallel path, so every caller reads the same pools.

For `isLoaderUsable`, the loader no longer carries a handle to its slot. I am asking `AdSlotManager.ownerOf(loader)` instead. The null guard stays, and I take the slot from the same lookup right after it. The guard used to read `slot.getListener().isAdShown()`. It now asks the slot's current loader whether it is shown, and treats a null current loader as not shown, so the secondary cache check still runs in that case. One thing needs a look. The old lookup was `findByKey(placementId, true)` and returned a `CachedAd`. The new one is a plain `get(placementId)` that returns an `AdLoader`. I should confirm that `get` applies the same validity filtering the `true` argument used to ask for. If it doesn't, the check could reject loaders more often than before. The primary cache keeps its `findLoader(..., true)` form.

When a loader is picked, the old code called `setPreloaded(true)` and `addStateFlag(8)`. I am replacing these with `markPreload()` and `markSelected()`. I should make sure `markSelected` sets the same bit 8 that `addStateFlag(8)` set. The report tag fallback and the log strings now use `getAdId()` in place of `getLoaderKey()`. The single-loader reload path also builds its `AdLoadRequest` from `getAdId()`. That only works if the ad id and the old loader key are the same value for a loader, and I want to verify that where `AdLoadRequest` is built.

Other files have to move too. `BottomAdPoolManager`, `AdPreloadManager2`, `ShowCountStore` and `AdPositionCache` are switching to the same accessors. The loader class itself must expose `getAdId`, `getPlatform`, `markPreload`, `markSelected` and `isShown`. `AdSlotManager` must provide `ownerOf` and `getCurrentLoader`. `AdLoaderCache` must provide the shared cache and the three renamed caches, each with `getAllSets`.

A test should fix four things. First, collecting candidates matches on platform, source id and ad id, and leaves failure counts untouched. Second, each picked loader comes out marked as preloaded and selected, keyed by its report tag, or by its ad id when the tag is empty. Third, `isLoaderUsable` returns false for a null loader or a loader with no owning slot. Fourth, it also returns false when each of the shared, secondary, primary and backup caches holds a matching entry, and the secondary case is skipped when the current loader has already been shown.